The test helper's back press is unreliable. On activities that don't declare their own onKeyDown, it goes back twice, so HomeTest keeps a private single-press helper for the "press back twice to exit" check. That is a workaround rather than a fix.

The main-screen test also checks that the places download was requested as a started service, not that it actually ran.

Wanted: one back press from the shared helper behaves like one real press on every activity. The home tests should use it and check the download's visible effect.

Right now Phone.back() sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the current activity. Then, if the activity isn't finishing and hasBackHandler says it has no onKeyDown, it also calls onBackPressed(). hasBackHandler only uses getDeclaredMethod on the activity's own class, so it ignores anything inherited. The stock Activity key handling most likely turns that down/up pair into an onBackPressed() call already, so the fallback fires a second back on activities that don't declare onKeyDown. That is why HomeTest has its own pressBack and a comment saying Phone.back() presses twice there.

Patching the check, for example by walking superclasses, is not the fix I want. The fallback assumes key events don't reach onBackPressed, and that assumption is probably wrong. Dispatching the two key events and settling is the honest version of "the user pressed back". Any activity with its own onKeyDown sees the same events, so dropping the fallback shouldn't change behaviour there. I'll remove the fallback and hasBackHandler from Phone. HomeTest's backTwiceLeavesTheApp then calls phone.back() twice: the first press must show the toast "再按一次退出快来生活" and leave main not finishing, the second must finish it and turn push off. That test is exactly the one that catches a double press. I'll delete pressBack along with the KeyEvent import. Other tests that call phone.back() on activities without onKeyDown may have relied on the extra press, so they still need a look.

In sideMenuShowsEachScreen, the check of the next started service against DowdLoadAllPlaceService through shadowOf only proves a start intent was recorded. A check that the download ran is stronger: AbSharedUtil.getBoolean(current, "isLoadAddress", false) should be true after login. That likely depends on the service actually executing under the test setup, which I should confirm. With that assertion in place, the shadowOf, RuntimeEnvironment and DowdLoadAllPlaceService imports go away.

The tests should pin down three things: exactly one back action per phone.back() call, shown by the toast-then-finish sequence; that MainActivity is current after login; and that the places flag is set after login.